Icon code across the app still uses the project's own VectorIcon type for vector icons. The icon builders, the cached icon fields and the lambdas that draw icons should all use Compose's ImageVector type. Then they match the material3 Icon entry point, and icons can pass straight through to it without a private wrapper type.

Right now ComposeLambda takes a VectorIcon in its flag/icon/value constructor and keeps it in the Object field content. In case 0 it casts content back to VectorIcon and passes it to IconComposable.draw. The padded fill modifier is used when flag is true, and emptyModifier otherwise. The same VectorIcon type runs through YouTubeHelper's cached icon fields, through createRepeatIcon, and through the other lambda classes that read cached icons such as the calendar, rewind and lyrics ones. As a result, none of them lines up with Compose's ImageVector, which is what the material3 Icon takes.

I am switching the constructor parameter and the case-0 cast to androidx.compose.ui.graphics.vector.ImageVector, and calling IconComposable.icon, which forwards to the material3 icon. The cast has to change together with every constructor caller, or case 0 throws a ClassCastException when it runs. This probably also depends on ImageVectorBuilder.build returning ImageVector; I still need to check that. Every site that reads or writes the cached icon fields must move to the new type in the same step. The other case, which draws a box with a background, is not affected. A test should render case 0 with flag true and with flag false, and confirm the icon draws with the padded and the empty modifier.